When a playlist expansion request is cancelled, the service still carries on after reporting the cancellation, so later expansion handling can run anyway. Also, on a successful expansion the audio service is handed the contracted playlist rather than the expanded one. Both should behave correctly.

In the expansion handler, a set `cancelled` flag sets CANCELLED_EXPANDING and calls `broadcastError`, but nothing stops execution there. The method then continues into the code after that if/else, where the later block that checks `expandedPlaylist != null` sets EXPANDED and notifies listeners. That block can probably still run for a request already reported as cancelled. Returning straight after the cancellation broadcast ends the request cleanly. I prefer this to wrapping the remaining logic in more conditions, because the cancel path has nothing left to do. The comment above the check claims a cancel only shows up if an expander from an earlier request exists. I can't confirm that from this method, so I'll drop it rather than leave a misleading note.

Separately, the success branch passes `contractedPlaylist` to `AudioService.onPlaylistExpanded` inside a branch guarded by `expandedPlaylist != null`. It should pass `expandedPlaylist`, the object the branch actually has. Tests should check two things. First, a cancelled request reports CANCELLED_EXPANDING only and never reaches EXPANDED or the ACTION_PLAYLIST_EXPANDED broadcast. Second, a successful expansion hands AudioService the expanded playlist.